The comment screen's Android calls use bare numbers wherever the framework has named constants: view visibility (0, 4, 8), the toast duration, the list gravity and a span flag. Anyone reading or reviewing it has to recall what each number means, and mistakes slip through easily. I want these calls to read with the framework's own names so intent is visible at a glance, with no change in how the screen behaves. Nearby comment and cloud helpers that toggle visibility the same way should get the same treatment so the code reads consistently.

Today the comment activity sets visibility with plain integers throughout: resetInput hides the length tip and the input shadow with 4, shows the submit button with 0 and hides the progress with 8. The header setup hides the play divider and play view with 8. startEditing, showErrorLayout, showLengthTip and the onCreate wiring do the same. showLongToast passes 1 as the Toast duration, the pull-to-refresh list gets setGravity(48), and the emoji span replacement calls setSpan with a flag of 34. Each of these works, but the numbers carry no meaning by themselves.

There is no functional bug behind this. The need is readability and reviewability. A 4 next to an 8 is easy to misread or swap, and nothing in the code says which is INVISIBLE and which is GONE. The framework already defines View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Gravity.TOP and the Spanned span flags. Using them turns each call into a statement of intent rather than a value to look up.

I am replacing the literals in place with the framework constants instead of adding local aliases or small helper methods such as show or hide wrappers. Helpers would hide the call sites and add indirection across a class that already has many small listener types. Local constants would just duplicate names the platform already provides. View is already imported, since the file uses View and its listener types. Gravity is not imported yet, so that import has to be added. Spanned and Toast are already referenced in the file.

The part that needs care is the equivalence of each name to its number. Visibility 0, 4 and 8 map cleanly to VISIBLE, INVISIBLE and GONE. Toast duration 1 is LENGTH_LONG, and gravity 48 is TOP. The span flag is the one I need to check rather than trust. The Spanned flag names are easy to confuse, and a flag with the wrong meaning changes how an emoji span behaves when text is typed at its edges. Before I settle on SPAN_INCLUSIVE_EXCLUSIVE, I should confirm that its value really is 34. If it is not, this edit would quietly change editing behavior, which is the opposite of what a cleanup is for. The check in showErrorLayout, errorLayout.getVisibility() != 0, stays as it is here. It could read View.VISIBLE as well, and I'll note it as a follow-up.

The same pattern appears in sibling classes. CommentSubmitClickListener toggles the submit button and progress. CommentMessageHandler hides the loading layout and indicator in several branches. CloudTabListener, LoginStateHandler and CloudInitHandler in the cloud package toggle the toast, the not-logged-in view and the loading view. These should switch to View constants too, and the ones that lack it need an android.view.View import. Some of them carry comments like "4 is View.INVISIBLE" that become redundant, and those should get a look once the constant is in place.

Since behavior should not change, the useful test pins down equivalence. A small assertion that View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8, that Toast.LENGTH_LONG equals 1, and that Gravity.TOP equals 48 guards the mapping. Above all, the test should assert that the chosen Spanned flag equals 34, so a mix-up there fails loudly. Beyond that, I should manually check resetInput, the error layout and the submit flow to confirm the views still show and hide as before.